The remote start status handling uses bare integers such as 4, 5, 6, 7, 8 and 10. They appear both where the manager delegate sets a status and in the fragment switch statements that read it. Nothing ties a number to its meaning, so a reader must guess which one means status success, status error or server error. A new status could also drift out of sync between producer and consumers. Each status should be referred to by a meaningful name in every place that sets or checks it.

Today RemoteStartManagerDelegate sets literal status codes. notifyStatusResponse uses 4. Failure paths use 10 when the response status equals "Server error" (case-insensitive) and otherwise 5 or 7. Start/stop success uses 6. RemoteStartServiceFragment, RemoteStartFragment and HomeFragment switch on the same literals. The meaning exists only in comments, and HomeFragment's comments ("timer stopped", "engine stopped") don't even agree with the delegate's use of 4 and 5. I want named constants on the RemoteStartManager interface: RS_STATUS_SUCCESS, RS_STATUS_ERROR, RS_START_STOP_SUCCESS, RS_START_STOP_ERROR, RS_INTERROGATION_SUCCESS and RS_SERVER_ERROR. Because the delegate implements that interface, it can use the names unqualified, while fragments qualify them with RemoteStartManager. Interface int constants stay compile-time constants, so they remain valid switch case labels. An enum would force changes to the response's setStatus/getStatus and to the Observer data cast to Integer.

The numeric values must not change. The delegate and every observer have to move together, and any other place that emits or checks these codes still needs a look. The fallthrough for other statuses, including -1, stays as it is. A test should confirm each constant keeps its old value, and that a "Server error" response still routes to the security dialog.